The widgets open their per-widget saved settings through several differently named helpers spread over two utility classes. Quote, music, dice, calendar and other widgets should all use one lookup, so they read the same stored settings consistently and future widgets have one obvious entry point.

QuoteWidget loads its settings with LayoutMath.getPreferences(context, appWidgetId, 0, "widget_data_"), then reads "title" and the "font_color" palette index, where -1 means unset. Other widgets do the same job through LayoutMath.getWidgetPreferences, StringUtils2.getPrefs or StringUtils2.widgetPrefs. The arguments are always the same: context, widget id, mode and name prefix. Having several names for one lookup invites drift in how the preference file name is built. I'll send every caller to the single StringUtils2 method instead of making LayoutMath the home, since several widgets already go through StringUtils2. A math-named class is also an odd place for preference access.

In QuoteWidget this means swapping the call and dropping the LayoutMath import. The id, mode 0 and "widget_data_" prefix stay as they are. The real risk is that the file name could change: I still need to check that the kept helper builds it exactly as the old ones did. If it differs, titles and colours saved earlier would silently disappear. MusicWidget, RolldiceWidget, CalendarWidget (including its "WidgetState_" toggle prefs), GIFWidget, AppUsageStatesWidget and DigitalwheelWidget need the same swap. A test should save a title and font_color for a widget id, then confirm QuoteWidget reads them back unchanged.